The level-layer class no longer builds against the reworked game classes. The paddle now lives in the player sprite class under a different field name, the paddle image is held by the animation manager under a new name, and the bonus tracker's counter to reset on level clear has changed. Level setup can now fail with an I/O error that callers should see. The levels also need a remembered colour set so that a restarted game starts again from the first one. Clearing or rebuilding a level should behave as it did before.

At present clearLevel removes every layer from mainLayers except PlayerSprite.paddle. It empties the mark and bonus sprite lists and zeroes bonusTracker.bonusCount. Near the end it gives the paddle modifiers.paddleImage at 54x16, frame 0, before flagging a restart. Those names no longer exist. The new PlayerSprite holds its Sprite in a static field called sprite. The midlet's bonusTracker is now a ScrollThread, and modifiers is now an AnimationThread, whose paddle image I take to be boruImage. The value the level clear resets on the tracker is now offset. I am swapping in each new name one for one and keeping the logic the same: the paddle still survives the loop, still gets a 54x16 image, and still starts on frame 0.

initLevel can now hit checked I/O while it rebuilds layers, probably from image loading. I'd rather declare IOException on it than swallow it. The method already swallows OutOfMemoryError and leaves loaded false, and hiding a missing resource the same way would be worse. Every caller of initLevel then has to catch or rethrow, and I still need to find and fix those callers.

I'm also adding a package-level colorIndex for the levels' colour set, starting at 0. Restart code elsewhere should reset it to 0 and not carry the last value over. Tests should check three things. After clearLevel only the paddle sprite remains in mainLayers, and it has the new image at frame 0. The bonus tracker's offset is 0. A failing resource in initLevel reaches the caller as an IOException.